Across the app, view lookups such as findViewById results and inflate arguments carry explicit casts that are not needed. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In BannerPagerAdapter.instantiateItem, the page is inflated from R.layout.banner_item with the parent argument cast as (ViewGroup) null. The ImageView is then fetched with an (ImageView) cast on page.findViewById(R.id.banner_Img). Both casts are redundant. The null can go through as is, because the inflate overload this call resolves to is probably unambiguous for a two-argument call with a layout id. findViewById is generic, so the result type comes from the assignment target. Dropping the casts changes no runtime behaviour. The page is still inflated without a parent and added to the ViewPager at index 0, and the try block and image setting stay as they are.

The same cleanup applies to the dialog listeners, the callbacks and PlanListAdapter. In BeneficiaryPayClickListener, the cancel button's setOnClickListener is a View method, so the cast on that lookup can simply go. Before dropping the (ViewGroup) null cast, I should confirm the call still resolves to the intended inflate overload. Tests only need to confirm that everything compiles and that the banner pages still show their images.